Some local variable names in the races screen are misleading. The current timestamp used for the once-per-minute refresh check is called `dif`, and the races tab button is called `btnTeams`. Both should be renamed so the code says what it means, with no change in behaviour.

In RacesActivity, the refresh guard reads System.currentTimeMillis() into a local named `dif`. It then compares it against prevRefresh plus 60 * 1000, and stores it back into prevRefresh. The value is an absolute time, not a difference, so the name suggests arithmetic that isn't happening. I'll call it `now`. Further down, the button looked up by the id "tabbar_btn_races" is held in `btnTeams`. That is probably a leftover from code copied from a teams screen, and I'll rename it `btnRaces`. The silver counter in MyStatsActivity (`sliver`) gets the same kind of fix.

These are pure renames of locals. The strict greater-than comparison, the one-minute window, the assignment to prevRefresh and the upper-casing of the button text all stay the same. Since no field or public name changes, nothing outside these methods needs updating. A compile is enough to confirm the change, though a check that refreshes are still throttled to once a minute wouldn't hurt.